The scene renderer class is called SceneRenderer2, and the shader program class it builds is called ShaderProgram2. The trailing "2" says nothing about what either class does. Rename them to names that describe their role, with no change in behaviour, so that code using them reads clearly.

BarActivity's renderer factory ends by building a SceneRenderer2 from itself, the input manager and the texture builder. It needs to import and construct the renamed scene renderer class instead. That class is a GlRenderer that draws the scene's meshes, so SceneGlRenderer fits. Inside it, every render pass (shadowPass, reflectionPass, maskPass, tintPass, lightPass, finalPass, presentPass, depthPass) is built as a ShaderProgram2. That class extends ShaderProgram and implements Painter, so ShaderPainter says what it is. I'm renaming rather than adding a subclass or alias because a leftover old name would just keep the confusion alive.

Outside BarActivity, the two class files get moved, and their constructors are renamed. FrameTest and GameLayerTest import and construct the renderer directly, so they change too. The ForwardingRenderState javadoc mentions the shader class by name and needs updating. I still need to search the project for any other references, including reflection or string lookups. The existing tests that build the renderer and call onSurfaceCreated and onSurfaceChanged(800, 480) should still pass, which confirms behaviour is the same.